In WebBrowserView, the field holding the inflated find-in-page overlay is called toolbarView, yet it is not the toolbar. It is the search overlay that is handed to the ToolbarController and read by the WebView's find listener. The name misleads anyone reading showSearch, isSearchVisible or the find-result handling, because they will assume it refers to the browser toolbar itself. The field, the parameters that carry it and the constructor comment should be renamed so the code says what the view is. Behaviour must stay exactly the same.

WebBrowserView inflates a view with createOverlay and stores it in a field named toolbarView. That view holds the search EditText (R.id.search) and the match counter pieces: matchNumberContainer, currentMatch and numberOfMatches. showSearch passes it to toolbarController.setOverlayContent and then calls showOverlay. isSearchVisible asks toolbarController.isInOverlay about it. clearSearchMatches and getSearchField look up children inside it. createBrowserWebView and createFindListener also take it as a parameter, again called toolbarView, and wire the WebView's FindListener to its match views. Nothing in these uses treats it as the toolbar. It is always content placed into the toolbar's overlay slot, and it exists only for find-in-page.

The problem is only naming. A reader who sees toolbarController.setOverlayContent(toolbarView) might think the toolbar is being put inside its own overlay. The constructor's ordering comment says "urlEdit and toolbarView must exist before the WebView", which hides the real dependency: the find listener reads views from the search overlay. I want the name to say what the view is, so I'll call it searchOverlay.

I could name it findBarView or overlayView. "overlay" alone is too vague, because the controller deals with overlays in general and urlEdit may well be one too. "searchOverlay" matches the methods that already use "search" wording, such as showSearch, isSearchVisible, getSearchField and clearSearchMatches, as well as the R.id.search id. I'll keep createOverlay as it is, since it is a separate method and renaming it widens the change for little gain.

The rename covers the field declaration and the constructor assignment. It also covers the argument passed to createBrowserWebView and the reference in the constructor Javadoc. Inside the class it reaches isSearchVisible, showSearch, clearSearchMatches and getSearchField. Finally it covers the parameter names in createBrowserWebView and createFindListener, plus their uses there. The parameter in createBrowserWebView shadows the field under both the old and new names, so I rename it too, to keep that shadowing consistent rather than mixing the two names. The field is private, so no other class can reference it. Still, I should grep the project for "toolbarView" to catch comments, tests that reach it by reflection, or similarly named layout ids, and decide case by case. Layout resource names are separate from this Java identifier, so they stay as they are.

Behaviour does not change. The constructor order is the same: urlEdit is created first, then the overlay is inflated, then the WebView is built with the find listener bound to that overlay. The listener still captures the child views once, when it is created. The same single instance flows through every call site. The rename only touches identifiers, so there are no edge cases to consider beyond making sure no reference is missed, and the compiler will enforce that.

Since the code paths are unchanged, no new test is strictly needed. Existing tests should still pass untouched. If I add or check one, it should confirm three things. First, isSearchVisible returns true after showSearch, which means the same view is given to setOverlayContent and isInOverlay. Second, find results received by the WebView's listener update the currentMatch and numberOfMatches text in that overlay. Third, clearSearchMatches hides matchNumberContainer and empties both text views.